Today the only test that a recorded file ends up as hashed, NTP-timed evidence checks hashFile in isolation. The recorder's own path from a finished recording to evidence metadata goes untested. That path needs coverage, including a file that is missing. The metadata parcel test should cover only its own round trip.

Right now MediaFileMetadataTest does two jobs. It compares the output of contentResolver.hashFile against a MessageDigest SHA-256 of the file bytes. Then it builds a MediaFileMetadata, writes it to a Parcel and reads it back. The hash check does not belong with the parcel round trip. It also proves only that hashFile works alone, not that the recorder uses it when a recording finishes.

I am moving that SHA-256 assertion into a new RecorderTest. That test drives Recorder through its states (Recording, a Finished state with a real file, and a Finished state with a missing file) and collects three results. It asserts the file path and the SHA-256. It asserts that the acquisition time is no later than the current time, and that the missing file produces an Error. I collect the results with an undispatched async so no state is missed. In the metadata test I drop the MessageDigest import and the assertion and reword the KDoc to describe the parcel round trip. Its remaining checks probably still compare the restored fields.